Recipients in a draft or compose form lose their display names, and any address whose quoted name contains a comma gets broken into bogus entries. Reopening a saved draft or replying should bring back the recipients intact, with their names kept, so the mail goes to the right people.

Right now `persons` in DraftController splits the address string on every comma, trims each piece and builds a PersonBD from the raw text with a null name. That works for bare addresses. A header-style value like `"Smith, Bob" <bob@mail.test>` is cut in two, though, and even a well-formed `Bob <bob@mail.test>` goes in with the whole string as the address and no personal name. I'll use jakarta.mail's InternetAddress.parse instead of fixing the naive split with more string handling, because it already understands quoting, angle brackets and comma lists. Each parsed entry then maps to PersonBD(getAddress(), getPersonal()).

A null input still becomes the empty string and yields an empty list. If parsing throws an AddressException, I log it with LogUtils.error and return an empty list instead of failing the whole draft load. Other callers that build these strings probably need a look to confirm they emit parseable lists. A test should save a draft and reopen it, checking that the To field and subject come back, and that sending removes the draft.